The service locator still looks up dependencies through a lookup API and argument order the dependency-injection container no longer offers. It should resolve each kind through the container's own calls, so that every kind keeps returning the same binding.

Right now invoke() switches on kind. Kind 0 resolves EventBus and kinds 4 to 6 resolve FileStorage, DownloadQueue and CartSyncer. Kinds 1 to 3 return every registered SubscriberEntry, Subscriber or SubscriberGroup. Any other kind, including 7 and up and negative values, resolves MigrationService. Each single lookup goes through outer.resolve(null, Class, null), which puts the qualifier first. The lists come from outer.resolveAll. The surrounding code is moving to Koin's Scope and ParametersHolder, whose lookup takes the class first, then the qualifier, then the parameters. The old resolve and resolveAll calls probably no longer match what outer offers.

I am keeping the when mapping exactly as it is and changing only the calls. Single lookups become outer.get(Class, null, null). The list cases become getAll with the element type stated explicitly, because the result only flows into Any?, so nothing else fixes the type. The factory code elsewhere is being switched to the same get(Class, null, null) form, and any remaining resolve callers still need a look. A test should check that each kind returns its binding, that kinds 1 to 3 return the full registered list rather than one instance, and that 7 and a negative kind both resolve MigrationService.